The flag on the login view model that drives the phone-binding button is named as if it tracked an in-flight login. In fact it only records whether the user has typed a phone number. That misleads anyone reading or extending the binding screen. It should be named for what it means, and the behaviour should stay the same.

Today `LoginViewModel.loginInProgress` is an ObservableBoolean that the constructor sets to false. Its only other writer is in `BindingPhoneActivity`, which observes `phone` and sets the flag false when the text is null or empty and true otherwise. The binding implementation reads it into a local called `viewModelEnabled` and uses it for the button's enabled state. Nothing about it relates to a login running, so the name invites misuse. Someone could plausibly set it during a network call and break the button logic. I'm renaming it to `phoneEntered` instead of adding a second flag, because one meaning should have one field.

The rename has to reach every reader and writer. That means the activity observer and the generated-style binding class, including its `onChangeViewModelEnabled` handler, locals and comments, so that slot 1 and the 0x2 dirty flag still line up. The layout XML that binds the button probably references the old name too and needs a look. A test should check that the button becomes enabled when a non-empty phone is entered and disabled again when the field is cleared.